When a scheduled ride fails to book in the background, nothing tells the user. The fare estimate screen has already closed, so they think the ride is scheduled when it is not. Show a visible message whenever background scheduling fails, so users can try again.

ScheduleRideIntentService is a JobIntentService that books the scheduled ride from the parameters it is given. On success it sets HomeActivity.upcomingRidesUpdated to true. If anything throws, the catch block only prints the stack trace. The screen that started the booking is gone by then, so the failure never reaches the user. The fix is to show a message from that catch block using Utils.showMessage and a string resource, which I assume is fare_estimate_screen_alert_booking_not_scheduled in R.string and still need to check exists.

onHandleWork runs on a worker thread, and showing a toast-style message there would probably fail or be dropped. So I post the message to a Handler on Looper.getMainLooper(). I use getApplicationContext() because there is no activity to attach to, and I resolve the string with getString on the service. A test should force the request to throw and check that the message is posted on the main thread, and that nothing appears on success.